Two problems affect device connection setup. First, if the serial-number lookup returns no valid device ID, the flow stalls: later lookup replies are ignored, so the device never gets added. Second, opening the "exit connecting" prompt already aborts AP-mode configuration, so pressing Cancel leaves a broken setup. Lookups should keep being handled until a real ID arrives, and configuration should stop only when the user confirms the exit.

In the 3007 handler (device ID by SN), the code sets mStep to 2 as soon as a reply with result 0 arrives while mStep is 1. Only afterwards does it check deviceId > 0, and only then does it set AppCache.did, mAddDeviceStatus and mTime2. When the ID is zero or negative, mStep has already moved to 2, so the `mStep == 1` guard rejects every later 3007 reply. Meanwhile mAddDeviceStatus stays false, so the polling loop probably keeps sending lookups whose answers are then thrown away. The fix is to move the step change inside the positive-ID branch, so the step, the status flag and the cached ID change together. I will also update the comment so it says that a non-positive ID leaves the next reply handled. A test should feed a 3007 reply with deviceID 0 and then one with a positive ID, and check that the second one sets AppCache.did and mAddDeviceStatus.

In showExitDialog, NativeCaller.ApModeExit() runs before the dialog is even built, so merely opening the dialog tears down AP mode. Cancel has a null listener and only dismisses, which leaves the screen running with no configuration behind it. I will move the call into the positive button's onClick, just before finish(). Cancel then keeps configuring, and a test should confirm that ApModeExit is called only on OK.